In the chat room, the guest sitting in the half-width seat has their nickname and age/city line squeezed, so the text gets clipped or cut short instead of being shown in full. A guest such as "嘉宾小雨" with a birthday and a city set should have both the name and the age-and-city line fully readable in that seat, city included. This matters because the seat is often the only place other users see who is on the mic. A regression check should guard it.

The existing chat room test only checks that the guest's name appears somewhere among the texts of the micro_video_female seat. That passes even when the TextView is too narrow and the text is clipped. The guest also has no birthday or city, so the age/city line is never exercised. With the default Robolectric graphics mode, text measurement isn't realistic, so width checks mean little. The fix itself is probably in the seat layout, which gives tv_nickname and tv_age_city too little width. That still needs a look, since no Java code changes with the test.

For the test, I switch the class to GraphicsMode NATIVE so the paint measures text roughly as it would be drawn. I give the guest a birthday and the city "成都", setting the fields inside a synchronized block on ApiServer.state(), since that shared state is probably guarded that way elsewhere. I set them before the room is created and the guest enters, so the seat renders with them.

The assertion I want for each of tv_nickname and tv_age_city is that getWidth() is at least the measured text width plus total left and right padding. The failure message carries the id, the text, the actual width and the needed width. A separate check confirms that the age/city text actually contains the city, so an empty or age-only line can't pass trivially. NATIVE mode applies to the whole class, so the other tests should be rechecked in case they relied on the legacy measurement.